The codebase has several separate one-argument function interfaces: functions.OneArgFunction here, and elsewhere functions.Function1, app.functions.Function1, runtime.functions.Function1 and callback.UnaryCallback. A lambda that implements one of them cannot be passed where another is expected, even though they all mean the same thing. In AdsUtils, the slot and modifier parameters of renderWithDefaults, renderWithSlots and rememberAdViewState use OneArgFunction, so callers that build Function1 lambdas in other packages cannot pass them directly. Every single-argument callback should share the standard Kotlin Function1 type so that values pass freely across packages.

In AdsUtils, the composable helpers take their callback arguments as functions.OneArgFunction. This covers window and privilegeInfo in renderWithDefaults; screen, oidcLogin, manualLogin and techSupport in renderWithSlots; and modifier in rememberAdViewState. The locals that hold these values use the same type, including the defaulted copies (update, onReset, onRelease) and updateBlock. The lambda classes elsewhere in the project implement their own local single-argument interfaces. So a DialogShowAction or a DescriptorFunction is probably not assignable to a OneArgFunction parameter without an adapter or a cast. That mismatch is the real problem: one idea, a function of one argument, has split into several unrelated types across packages.

My fix is to make the standard kotlin.jvm.functions.Function1 the one type everyone uses. Kotlin lambdas compile against it anyway, and the Lambda base class these classes extend pairs naturally with it. The other option would be to keep OneArgFunction and make the rest of the project converge on it. That would just crown one more private copy and still leave calls into Kotlin code out of step. In this file the change is only about types. I swap the import and every parameter and local declaration. The dirty-bit logic keeps its meaning: changedInstance checks, the defaulted masks such as composite & 4, & 8 and & 0x10, the 0x2492 skip test, and skipToGroupEnd. None of them depend on the interface's identity.

The invocation method needs care. If OneArgFunction named its method something other than invoke, every call site in the unchanged parts of this file has to switch to invoke, and I still need to check this. Raw Function1 here matches what the other files do in their fields and casts. Where a class implements the interface, the other files use Function1<Object, Object> so the Lambda subclasses get a properly typed invoke(Object).

Everything that changes with this has to move together. That means every class that implemented a local Function1 or UnaryCallback, and every cast such as the rootFn and hintFn casts in ApplyNodeLambda. Any value that flows into these AdsUtils parameters must now be a kotlin Function1, or the call no longer compiles. After that, I can delete the old interfaces once nothing imports them. Whether anything still does needs a search across the whole project.

For tests, the build itself is the main check. Beyond that, a test should show that a Lambda subclass such as DispatchLambda can go straight into renderWithSlots as a slot argument and gets invoked. It should also show that leaving a slot defaulted still sets the expected dirty bits, so the skip behaviour stays the same.